Cart rows only ever hand the first product image to the image loader, so a product with several pictures shows just one, and a product with no pictures sends nothing at all. Each cart row should pass its full image list, so cart rows can show every picture of the product. The adapter also needs to build cleanly against the shared diff callback.

Today `CartItemAdapter` binds the product picture by calling `d_2.r(b.productImg, it.productImage.firstOrNull(), null, null, 30)`. Every image after the first is dropped before it reaches the loader, and an empty list turns into a null. I plan to pass `it.productImage` whole. I assume `d_2.r` takes the list form, but it still needs a look, since the name tells me little. The empty-list case matters most: a row that used to receive null will now receive an empty list, and it should still show a placeholder rather than a blank or a crash. The view holder is moving to a lazily built gallery adapter, so the row's gallery object is only created when it is first used. I am importing `cart.adapter.GalleryAdapter` under an alias, probably so it does not clash with another `GalleryAdapter` name.

The superclass call passes `ItemDiffCallback(23)` straight to `ListAdapter`. That callback is probably not typed for `CartItemDomainModel`, so I am casting it to `DiffUtil.ItemCallback<CartItemDomainModel>`. The cast is unchecked, so I should confirm the callback's comparisons really make sense for cart items.

Tests should cover:
- A row with several images, checking that all of them reach the loader.
- A row with no images.
- That `readOnly` still hides the add and minus controls.
- That the strike-through on the old price is still or-ed into the existing paint flags on every rebind.